The command code carries leftover hacks and magic numbers. One is a dead `if (false) throw` line whose only purpose is to let a checked analyzer exception be caught. Another is an unclear variable name in the result-state check. The code should state its contracts directly and readably, so maintainers can see which errors an analyzer may raise.

In CommandState, `IAnalyzer.run` currently declares no checked exception. The code still wants to catch `IAnalyzer.ErrorException` around the call, and it gets past the compiler with a dead `if (false) throw (IAnalyzer.ErrorException) null;` statement. A Chinese comment explains that trick. The interface's own documentation says errors come out through ErrorException, so the honest fix is for `run` to declare `throws ErrorException`. Once it does, the dead throw and its comment can go, and the existing catch stays valid.

I'm also renaming `data_serror_no` to `resultErrCode`. Behavior stays the same: a non-zero code still sets STATE_RESULT_ERROR, errCode, and the FaultDef description. The analyzer still runs only when that code is zero.

Every IAnalyzer implementation and every other caller of `run` still needs a look. Callers now must catch or propagate the checked exception. A test should confirm two things: an analyzer throwing ErrorException still lands in the error path, and a non-zero result code skips the analyzer.